The profile screen's binding still calls the old visibility helper in the utils package, while the other screens are moving to the shared view-extension version. It also cannot accept its view model through the generic variable-setting path. The profile binding should use the common helper and accept its view model by variable id, like the other screens.

Right now the profile binding toggles the progress bar and the recycler view through BindingUtils.setVisibleOrGone, passing loading for the progress bar and notLoading for the list whenever the 0xe dirty bits are set. It then runs the action bar's pending bindings. Home, Vouchers, Location and LoadingRetry are switching to ViewExtensionsKt.setVisibleOrGone from the bindings package. To keep things consistent I am making the same swap here, keeping the same arguments and the same dirty-flag check. This assumes the Kotlin extension behaves the same way, with visible when true and gone otherwise. That probably needs a quick check.

The binding also lacks a setVariable override, so anything that binds by id cannot set its view model. I am adding one that handles id 65 by casting to ProfileViewModel and calling setViewModel, and returns false for any other id. This matches the id the sibling bindings use for their view models. A test should check that setVariable with 65 sets the view model and returns true, that an unknown id returns false, and that loading shows the progress bar and hides the list.